When a checkout save is refused, the form is supposed to show every field's error, but fields the user never touched and left empty stay silent, so people can't see what is missing. List-type fields also lose focus as soon as they get it. Typed fields should appear with their label above them. After a refused save, each field, empty or not, should show its error under the model's own rules.

Today CheckoutInputField, once `checked`, copies a CeInputModel or LocaleEnabledInputModel with only `shouldValidate = true`. The models' error rules probably also look at whether the field was ever edited (`isInputChanged` for CeInputModel, `isTouched` for LocaleEnabledInputModel). So a field left untouched and empty still hides its error after a refused save. I'll set those flags in the same copy, and only on the `checked` path. Before a save attempt the model passes through unchanged, so fields don't show errors while the user is still filling them in. I'd rather do this here than loosen the models' rules, because other callers likely depend on untouched fields staying quiet.

For list fields, the on-focus callback currently calls `focusManager.clearFocus()`. That pushes focus out of the field at the moment it arrives. Because a list takes no typing, the real goal is only to keep the keyboard from appearing, so I'll call `LocalSoftwareKeyboardController.current?.hide()` and leave focus in place. Typed fields move to AppHelpers.TextInputDialog, which draws the input under its label. Its signature drops the empty trailing lambda, and `focusManager` is still passed in. This goes along with FormFields being rebuilt on app.forms' SearchTextField and friends, where ModelCallback no longer answers focus questions. Tests should check four things: an untouched empty required field shows no error before the save attempt, the same field shows its error after a refused save, focusing a list field hides the keyboard without dropping focus, and typed fields still report their changes through `onTextChange`.